The Airship autopilot class writes its debug logs with the tag string "SampleAutopilot" typed out again in every Log.d call. The repeated literal is easy to mistype and awkward to change. Logs from this class should use one shared tag, in line with the cleanup elsewhere in the app that replaces magic values with named constants.

Right now UAirshipAutopilot writes "SampleAutopilot" inline in five Log.d calls. Three are in the method that sets the language tag and the push-enabled flag, where they log tag, isPush and the channel id. The other two are in onChannelCreated and onChannelUpdated, which save the channel id through SPUtils and then log it. None of this is a bug. It is the same kind of literal that this pass is replacing across the app with named values: the flag in getPackageInfo, the SharedPreferences mode, the transparent color, and the portal URLs now held in Api.

I'll point every call at a single TAG constant. I still need to check whether the class already declares TAG and what its value is. If it doesn't, I'll add it as "SampleAutopilot" so existing logcat filters keep matching. Only the tag argument changes. The messages, the setTags call, the channel-id saves and the notification toggle stay exactly as they are. There isn't much behaviour to test here, but it's worth a quick logcat check that the tag still reads "SampleAutopilot".